When a link inside an FAQ answer is tapped, the app opens the linked screen (order history), but pressing Back from there should return to the screen the answer was opened from. Today that is not checked. It matters because users otherwise lose their place in help.

The test already opens an FAQ answer with nav.navigate to R.id.faq_question, taps the link in tvAnswer, and asserts that it lands on R.id.order_history with isDineIn set to false. Nothing says what Back does afterwards. Depending on how the link navigation is built, Back could land on the answer screen itself, on some other destination, or nowhere sensible. The expected behaviour is that Back skips the answer and returns to the screen it was opened on. Whether the link handling needs a fix to do this still needs a look.

I record nav.currentDestination!!.id before navigating so the check does not hard-code a home destination. After the link, I go back through requireActivity().onBackPressedDispatcher instead of nav.popBackStack(). That way any back callbacks that screens register take part, as a real user press would. The check waits with AppHost.idleUntil until the current destination equals the recorded start, because the transition may settle over several frames.